The wallpaper cells on the main screen are plain text buttons that show the colour list, so there is no way to see a wallpaper before opening it. Each cell should be drawn with the wallpaper itself, matching the chosen orientation and the noise, stripes and overlay effects. It should redraw when any of those change, and it should look like what actually gets applied.

Today WallpaperItem builds a label from the wallpaper's colours and hands it to button, which returns nothing, so the cell has no picture at all. The effect and orientation flags are already passed in but WallpaperItem never uses them. The preview should come from the same code that renders the applied wallpaper, so I plan to use ApplyWallpaperJob.render rather than write a second gradient painter that could drift from it. Rendering a full bitmap on every recomposition is costly, so I'll keep the drawable with UiHelpers.remember. It is keyed on the wallpaper and on all four booleans, and a change to any of them forces a redraw. To set the background, button now has to return the Button it creates.

In the tests, every cell's BitmapDrawable should be 960 wide after switching to landscape, since the render follows orientation. Toggling each effect should replace the background object, which shows the remember keys work. In the export test, a cell's top-left pixel should equal its first colour. The applied home wallpaper should then match the cell's first colour at its top-left pixel and its last colour at its bottom-right pixel.